The event dispatcher turns the player's raw playback state into a play state in two places: when it resets its streams and when buffering changes. Each place spells out the 0/1/2 rules by hand, so a fix to one can easily miss the other and the two drift apart. I want one shared definition of that mapping in the dispatcher, and the same in the play-state event hub. Emitted states must not change, including each caller's handling of an unrecognised playback state.

Today, in `EventDispatcher`, the reset code pushes a `MediaPlayStateEvent` with `NULL_MEDIA`. It builds the state with an inline `when`: 1 becomes 3 when `playWhenReady` is false and 2 otherwise, 2 becomes 4, and any other value passes through raw. The buffering listener returns early when `getCurrentMedia()` is null. It emits 5 while buffering. Otherwise it runs its own `when` with the same rules plus an explicit 0→0, and throws `IllegalStateException("unknown playbackState: …")` for anything else. The rules match, but they are written twice.

I'll pull the 0/1/2 rules into one private function that returns a nullable Int. It returns null for states it doesn't know. A helper that throws, or one that falls back to the raw value, won't work for both callers, because they genuinely disagree on unknown states. So null lets the reset path use `?: it` and the buffering path use `?: throw`. The helper reads `playbackControl.playWhenReady` when called, just as the inline code did. In the reset path, 0 now goes through an explicit branch instead of the raw fallback, but the result is still 0, so nothing observable changes. I'll keep the exception message text as it is.

`PlayStateEventHub` has the same duplication. Its condition for state 1 is `isPrepared()` rather than `playWhenReady`, so it gets its own helper, not a shared one.

Tests should check these cases in each class:
- states 0, 1 (both flag values) and 2 map as listed;
- while buffering or loading, the state is 5 whatever the playback state;
- with an unknown value such as 3, the reset path emits 3 and the buffering path throws with the same message.